The cart screen's code is hard to follow because its local names don't match what they hold. The list of cart rows is called `citys`, each row's map is `city`, the purchase count is `idd`, and the split price pieces are `dddd`. The bundle returned from address selection is misspelled `bunble1`. Anyone fixing cart bugs has to decode these names first. I'd like them renamed to say what they hold: products, buy count, price parts, bundle. The screen must behave exactly as it does now, and the data keys, displayed prices and click handling must not change.

Today `getData` walks `Cart.theCart.items` and builds one `HashMap` per `CartItem`. It stores these in a list named `citys`, with each map called `city` and the purchase count in `idd`. The map is filled under the keys "count", "name", "discount", "orgin", "zhe", "id", "img", "spNum" and "state". The adapter's `getView` pulls those same keys back out of a map again called `city`. `onActivityResult` reads the chosen address from a bundle named `bunble1`. Both `refreshBottom`'s total price and the per-row price split a decimal string into an array named `dddd`. None of these names describe their contents. The city naming is plainly misleading, because every entry is a product.

The fix is purely a rename. The list becomes `products`, each map becomes `product`, `idd` becomes `buyCount`, `bunble1` becomes `bundle`, and both `dddd` arrays become `priceParts`. I am deliberately leaving the map keys alone, including the misspelled "orgin". The key strings are the contract between `getData` and `getView`. Changing them means editing producer and consumer together for no behavioural gain, and that raises the risk of a silent null from `Map.get`. The same goes for other terse names like `name1`, `price1`, `zheyue`, `spId`, `spNum`, `dou` and `douu`. They are either field-level or less misleading. I keep this pass narrow so it stays obviously behaviour-preserving.

The main thing to watch is the row map in `getView`. Three anonymous `OnClickListener`s capture it: the selection toggle writes "state", and the minus and plus buttons write "count". Those writes keep a recycled row's backing map in step with the cart. Every one of those `put` calls has to move to the new name. The variable must stay assigned once, so the inner classes can still capture it. I also need to check that `product` does not shadow a field or another local of that name in the adapter or the activity. If it did, a listener could quietly write to the wrong object. The `Cart.theCart.addProduct` return value still flows into both the map and `tv_car_bnum`, unchanged.

The two price splits stay as they are. In `refreshBottom` the split runs on `String.valueOf(getAmount(true))` and reads index 1. In the row it runs on a `Locale.US` "%.2f" format, which guarantees a fraction part. Only the array name changes, so the "￥ " prefixes and the fraction label behave as before.

The same clean-up touches related code. In `Cart`, `id(int)` becomes `isAbsent`, since it returns true when no item has that id. `getCount`'s flag becomes `checkedOnly`, with its doc comment updated. Every caller of the old `id` method needs updating. I still need to search the project for them, because a missed one breaks the build rather than behaviour. `Activity_ShangCheng`'s banner URL string gets the name `detailUrl`. `Activity_GoodsAssess` swaps literal zeros for `InputType.TYPE_NULL` and `Toast.LENGTH_SHORT`, which share those values.

Since nothing should change at runtime, a test should pin down equivalence. For a cart with known items, `getData` should yield maps with the same keys and string values as before. That includes "count" matching `buy_count` and "state" matching the item's state. The row should show the integer and two-digit fraction of the discount price. Pressing plus or minus should update both the label and the map's "count". Toggling selection should flip the map's "state" between 1 and 2. The project compiling after the `isAbsent` rename is itself the check that all callers were updated.